The reset-city test checks that the server keeps the chosen city by calling the account-info API directly and reading the account cache. That is not how a user sees it. The test should instead show that the home screen, opened from the resulting intent, displays the chosen city in its channel strip, and that the server's stored user record holds the new city.

Right now, after ResetCityActivity picks a city and launches NavibarHomeActivity, the test calls AccountApi.fetchAccountInfo with a hand-written callback. It waits on a boolean flag and then compares GlobalDataCache's account currentCity and currentFromId against the local channel. This goes around the UI completely. It only checks that the account endpoint echoes the values back, not that the home screen reflects the change. I want the test to follow the user's path: open the home activity with the next intent and check what the page strip shows.

So I open NavibarHomeActivity through news.open with that intent and take the ViewPager at R.id.navi_pager. Because the home reloads channels asynchronously, I wait with NewsServerRule.await until Views.titles(strip, 2) contains "Shanghai". I still need to check that the Views helper supports reading titles this way, or add it. For the backing state, I read it straight from the server's store: findUser("reader@example.com").city's "current_city" should be "Shanghai". This replaces the cache check and pins down what the server persisted. Once the AccountApi import is no longer used, it goes, and ViewPager is imported instead. The strip title and the stored city both depend on the fixture's city name being "Shanghai" and the test user being reader@example.com, so that should be confirmed in the fixture.